The test helpers that open warpath tiles, entrances and army dialogs reach the view and call performClick() on it directly. A tile that is hidden, covered or not touchable still "works" in the tests even though no player could tap it. These helpers should tap the way a finger does, so the tests only pass when a real user could do the same thing.

Today tapOwner finds the view by its text and walks up the parents to the first one with click listeners. openArmy walks up to the enclosing ArmyView. Both then call performClick() and pump 500 ms. That skips the touch path entirely. A click fires even when the tile is off screen, covered by another view, or would not get the touch at all. Game already has tap(String), which awaits the view and presses the middle of its shown part with pressShown. A press on the label's visible area travels through normal touch dispatch and reaches the clickable tile or ArmyView, so the parent walking isn't needed. Both helpers become game.tap(text) followed by the same pump.

That also drops the android.view imports and the custom "nothing to tap" and "no army tile" errors. I assume tap's own await reports a missing label. The same swap is made in other tests: a new Game.tap(View) covers views that a test finds by its own means. A label that sits over a non-clickable spot would now fail, and that failure is the point. The warpath tests should still open the tile and army dialogs through a real press.